The news filter screen's tag list is handled on the wrong thread when the saved tag selection comes from Room. The result can reach the UI off the main thread and fail to show up reliably. The tag list should always be delivered on the main thread so it renders correctly.

Right now tagsListFlowable zips repository.nova.getFilters() with repository.nova.getSelectedTags() through PairCombiner. zip emits on whichever thread supplies the last of each pair. The saved selection comes from Room, so the combined pair probably gets emitted on Room's thread. The subscribeWithManager callback then hides tvTagsState and fills the adapter from that background thread. I'm not adding a scheduler to each source. Instead I'll add observeOn(AndroidSchedulers.mainThread()) after the zip, so every emission reaches the UI on the main looper whichever source finishes last. I'll also update the comment so it says where the selection arrives.

The activity test currently loops waitFor three times, with a comment blaming first-time database creation. That was likely covering for the off-thread delivery. With main-thread delivery, a single waitFor on the adapter reaching 6 items should be enough for both tests. The tests should pin down that the list fills and stays correct without repeated polling.